Push commands currently serialize through two different stream types. Some override writeTo/readFrom against one wrapper, and others override write/read against another. This leaves the base command class with two parallel, incompatible APIs. Commands should all serialize through one shared stream type, so that any command can be written into an intent or bundle the same way.

Right now AliasCommand2 overrides writeTo and readFrom taking a BundleWrapper, putting and getting its alias string under one key. Other commands, such as LabelCodeCommand and IntValueCommand, override write and read taking a Serializer. The base PushCommand is being reworked around a single stream type, PacketStream. In it, writeTo/readFrom and write/read delegate to each other, so a subclass overrides whichever pair it already uses. Bundle and Intent entry points wrap the bundle in a new PacketStream. So BundleWrapper-typed overrides would no longer override anything.

The simplest fix is to keep AliasCommand2's method names and bodies as they are and change only the parameter type and import. That way putString/getString keep their semantics, which I still need to confirm PacketStream offers. StringListCommand and the Serializer-based commands need the same treatment, and the IntentSender call to writeExtrasTo becomes a call to writeTo. A test should round-trip an alias through a Bundle and read it back unchanged.